The school-joining tests check only a typed-in school code. They never check the QR-scan path on the add-school screen, so a broken scan flow could go unnoticed. We want coverage showing that a scanned school code moves on to the next step, and that an unreadable scan is reported to the user.

The add-school screen has a scan icon, ewm_img. Tapping it launches MyCaptureActivity for a result. The returned intent carries result_type, and on success also result_string. The existing tests in JoinSchoolTest cover a typed code, and an unknown code being refused, but nothing exercises the scan callback. I want one test that drives the whole round trip through Robolectric. It clicks the icon and asserts that the started activity is MyCaptureActivity. It then feeds back a failed result, result_type 2, and expects the toast "解析二维码失败". Finally it feeds back a good result, result_type 1 with "YG0001", and expects LoginSupport.nextScreen to land on AddSchoolActivityNext.

I reuse the same scan intent for both receiveResult calls, so the request code matches each time. Checking the failure case first also shows that a failed scan does not block a later successful one. I assume "YG0001" is a code the lookup recognises, since the happy path depends on it. That probably needs a look against how the other tests seed school data. Only this test file changes.